The shared app utilities cannot yet tell whether a downloaded APK file is a readable package, or whether a given package is already installed. The APK download and install flow needs both checks, plus a lock-screen check that takes only a Context. It also needs a resettable static mode value that starts at 1. Callers should get a plain true or false answer, with no exceptions thrown.

AppUtils already holds a static counter that its reset method sets back to 1. I will add a static mode field the same way: it starts at 1 and a reset method puts it back to 1, so tests and callers can return to a known state. Near the end of the class there is already a method that returns keyguardManager.inKeyguardRestrictedInputMode(). I still need to check how that method gets its manager. I am adding a Context-based variant that looks up the service by the "keyguard" name, because the install flow only has a Context to hand.

For APK validity I ask the PackageManager to parse the archive with getPackageArchiveInfo. A null result, or any exception, means the file is not valid, and I log the path and the failure. For the install check, a null or empty package name returns false straight away. Otherwise I call getApplicationInfo with flag 8192, which I note as GET_UNINSTALLED_PACKAGES, and treat NameNotFoundException as not installed. Tests should pin down these cases: null or empty names, unknown packages, a non-APK file returning false, and the reset method restoring mode to 1.